The map view cannot receive its dependencies from the activity component, because that component offers no injection entry point for it. The map view needs one, so that it can be wired the same way as the tile service and other injected classes. The test component must keep compiling too.

ActivityComponent declares inject methods for Connection, IVPNTileService, ViewModelCleaner and others, but it has none for MapView. I am adding an inject(MapView view) overload to the interface. TestComponent implements ActivityComponent along with ApplicationComponent, so it has to provide a matching override, or it stops compiling. Next to it, the tile service implementation calls IVPNTileService_MembersInjector to set each field from the component's providers.

I could write a full members-injector call for MapView in the test component. That needs to know which fields MapView will expose for injection, and that still needs a look. For tests that only need the component to build, an empty override is enough, and it leaves MapView fields unset under the test component. That is probably fine for now. If a test ever relies on an injected MapView field, the override must be filled in. A test should at least check that TestComponent compiles and that inject(MapView) can be called without throwing.